Circuit recipe handling hardcodes the number of circuit tiers as a bare literal 4. It appears in several places: the block-recipe scan, the code-to-recipe lookup that splits tier recipes from block recipes, and the list sizing. The recipe codec repeats the same bound for the tier range. Every copy must stay in step by hand. The tier count should come from one shared source, so changing it cannot leave one copy stale and misroute recipe lookups.

Today `CircuitRecipes` assumes four tiers in three places. `isBlock` loops index 0 through 3 over `block(level, index)`. The code lookup treats codes below 4 as indexes into the tier recipe list and codes from 4 up as block recipes offset by 4. The reading code presizes `byTier` with 4. `CircuitForgingRecipe.CODEC` validates `tier` with `Codec.intRange(1, 4)`. These numbers mean the same thing but nothing ties them together. If the tier count changed in one place, block codes would overlap tier codes or some blocks would never be scanned. I'll use the existing `CircuitPlanner.TIERS` rather than a private constant in this class, because the planner is where tiers are defined and the codec needs the same value. Both files already import from the circuit package.

The lookup edge cases need care. A negative code still returns null. A code below TIERS but at or beyond `recipes.size()` still returns null. Codes at TIERS and above map to block index code minus TIERS, and that offset has to match the loop bound in `isBlock` exactly. I should confirm that `CircuitPlanner.TIERS` is 4 today, so behaviour doesn't shift. A test should check that round trip: the first block code resolves to block 0, the last tier code resolves to a tier recipe, and tier values 1 and TIERS pass the codec while TIERS+1 fails.